When the widget's area screen is opened on an existing widget, the spinner starts at the first entry instead of the area the widget shows. Opened from the app, the screen has no OK button, so any area picked there is never saved. The spinner should start on the current area, and a pick should stick.

Today ActWidgetEntry fills spnArea with one entry per area and sets the adapter. It never sets an initial selection, so the spinner sits at position 0 whatever mParams.mAreaPos holds. Its onItemSelected listener only logs the position and writes it into mParams.mAreaPos, cast to a byte, and leaves saving to something else, probably the OK handler. When the screen is reached from the app and not from the home-screen configure flow, there is no OK button, so the choice is lost. My fix is to call setSelection(mParams.mAreaPos) right after setAdapter and before the listener is attached. Then in onItemSelected I call mSetting.saveWidgetParams(ActWidgetEntry.this, mWidgetId, mParams) at once. I prefer this to adding a save button or saving in onPause. It works the same whether or not OK exists, and it is harmless when OK saves again.

There are edge cases. Spinners usually fire onItemSelected once on layout, which now saves the unchanged current position. That is a harmless rewrite, but in the configure flow it may write params before OK. The byte wrap above 127 is unchanged. Tests should check two things: the spinner opens on the stored area, and choosing another area updates the widget with no OK click.